After a new user registers and returns to the home screen, nothing guides them toward making a first trade. The home screen should show its register guide, whose "知道了" button opens a product's detail with the guide flag, so new accounts get onboarded toward trading.

RegisterActivityNew extends PhonePasswordActivity, and its doneMessage override only returns the s1_register_done string once the registration reply arrives. Nothing tells the rest of the app that a brand-new account exists. The home screen probably already shows a register guide when it receives event 52 through EventUtil. So the missing piece is firing that event when registration succeeds. doneMessage is the natural spot because it runs only on a successful reply. That keeps the signal in the one place that knows registration finished, rather than adding a separate callback or having the main screen watch for new users. I'll post 52 there, add the EventUtil import, and update the class comment.

The guide is probably shown on the main screen's next layout, so the test has to request a layout on the decor view. Before that, it registers through RegisterActivityNew and waits for the activity to finish. It should find "知道了" on the main window, tap it, and check that the started intent carries product_id "9" and register_show_guide true.